The data binding classes compare and notify variable ids as bare integers, such as 4 for cell. If the generated id table is renumbered, setVariable silently rejects the variable and the bound views stop updating. These checks should stay correct whenever the ids change.

Right now NewsImageBannerCellBindingImpl.setVariable checks the id against the literal 4, and setCell calls notifyPropertyChanged(4). The code works only as long as the project's BR table gives cell the value 4. Nothing ties the number to the name except a comment. If a variable is added or removed in any layout, the ids probably shift. Then setVariable returns false for the real cell id, and notifyPropertyChanged announces the wrong property to observers. Neither problem produces a compile error. I'll import the project's BR class and use BR.cell in both places, so the compiler resolves the value from the generated table. Hardcoding whatever the current number is would only move the same problem to a later build.

The same pattern appears in other binding impls, for example item set to 26, dialog to 13 and click to 5. Those get the same treatment, plus a BR import where one is missing. The comments that still say "4 is the variable id" go stale after this, so I should reword them. A test should confirm that setVariable(BR.cell, cell) returns true and that notifyPropertyChanged reports BR.cell. A mismatched id should still return false.